The hidden-journal confirmation dialog wires its buttons inconsistently with the other confirmation dialogs. The Cancel button reuses a cancel-listener class with an unclear numeric argument, back-press cancellation goes through a dismiss listener, and the confirm action is wrapped in a one-off callback class. I want the dialogs to share one clear set of button and cancel handlers, with onConfirm still running only from the positive button.

Right now HiddenJournalConfirmAction wraps onConfirm in a HiddenJournalConfirmCallback before passing it to PositiveButtonListener. The negative button gets DialogCancelListener(0), and the cancel listener is a DialogDismissListener, so each class is used for the other's job. ConfirmDeleteAction has the same shape: a DeleteClickListener wrapper and a NegativeButtonListener(0) from another package. I plan to add one shared click listener that just dismisses the dialog and use it for the negative button in both places. DialogCancelListener() with no argument goes back to handling cancellation. onConfirm can be passed straight to PositiveButtonListener, and I still need to check that its constructor accepts the plain function.

The rule that matters must hold. Only the positive button calls onConfirm; Cancel and back-press dismiss without calling it. A test should show the dialog, then tap Cancel and send a back-press, and check that onConfirm never runs. A positive tap should call it exactly once. Once nothing references HiddenJournalConfirmCallback and DeleteClickListener, they can probably go, but I need to search the project first. The comment that names HiddenJournalConfirmCallback also needs a look.